The splash screen's requests for phone login, WeChat login and the start-page image each hardcode the full server address and port. Other screens do the same, and some of them even point at a different host. Moving to another server, or pointing a build at a test backend, means editing many literal strings, and it is easy to miss one. All requests should take the server address from one shared place.

Right now this splash activity builds three URLs by hand: the login endpoint, the weixinlogin endpoint and queryStartPage.do. Each is a literal that includes the host and port 8083. The same pattern appears across the other activities and in the lifecycle handler, and they do not agree. Some use one host and some use another. So the app talks to whichever server each screen happens to name, and nothing enforces consistency. I will route every call through BaseApplication.ServerURL and keep only the path, such as "/News/user/login", at the call site. I am not building a full request helper, because the call sites differ in timeouts, in whether they use get or post, and in handler signatures. A simple prefix keeps each change mechanical and easy to review.

ServerURL must not end with a slash, or the paths will produce double slashes. Files that don't already import BaseApplication need the import. That is probably true of this file as well, and I still need to check. The Log.e lines still print the old literal host. They are only diagnostics, but they will now be misleading, and they are worth a later pass. A test should confirm that each of these endpoints resolves to ServerURL plus the same path as before.